When an account call fails on the client side, AccountApi builds its error reply through a separate compatibility helper (StringBuilderCompat.errorToJson). Other screens build their fallback replies through several different helpers of their own. Client-side failures should produce one consistent error reply that matches the server's reply envelope, so callers can handle every failure the same way.

In AccountApi, each request method wraps its work in a try/catch. When an exception is thrown while a request is built or sent, the catch turns it into a JSONObject with StringBuilderCompat.errorToJson. Failures inside execute already come back as its error object, so only thrown exceptions reach this helper. The class also imports RequestParams from a local http package. The activities and tasks meanwhile preset their responses through EmptyJsonSource, JsonUtils.EmptyJsonSource, ResponseUtils.EmptyJsonSource and JsonResponses.emptyResponse. That gives several shapes for what is meant to be the same "client failed" reply.

I'll send every catch through AssetMgrClient.buildErrorResponse(exc), drop the StringBuilderCompat import, and take RequestParams from com.loopj.android.http. The other callers preset with buildErrorResponse(null), so the builder has to accept a null exception and still return a valid envelope. A test should check both cases: a real exception and null. Each should produce the same status/response envelope that AssetMgrRequestError models. I still need to check whether anything else uses StringBuilderCompat.